The chat file tests repeat the same plumbing in several places. Two tests each rebuild by hand, through reflection, the file picker's answer to the chat's + panel file item (request 13), and the file carries its own private walker for finding a dialog button by its text, although another test in the suite already has one. The group tests likewise each repeat the same cleanup loop for groups left in memory. I want each of these pieces written once and shared, so a change to how a picked file or a dialog button is reached is made in one place.

In the chat file tests, `fileToBob` writes a temp file and then looks up `Activity.onActivityResult` by reflection, makes it accessible, and invokes it on the `ChatActivity` with request 13, `RESULT_OK` and an intent holding the file's URI. The empty-file test does the same three steps inline, with a comment explaining the request code. The two copies differ only in which file they pass. If the request code or the way a picked file reaches the chat ever changes, both need the same edit, and forgetting one would make a test fail or, worse, quietly exercise the wrong path.

I'll move those steps into one private static helper that takes the activity and the file, and give it the doc comment that now sits inline in the empty-file test, so the meaning of 13 still sits next to the number. `fileToBob` keeps its own work of writing the file and waiting for the sent message; it only calls the helper. The empty-file test can pass `File.createTempFile("empty", ".txt")` straight in, since it never uses the file again. What each test checks afterwards stays as it is: the empty-file test still idles the main looper, expects the "The file does not exist" toast, and expects the adapter's row count to be unchanged.

The private `text(View, String)` helper is a depth-first walk that returns the first `TextView` whose text equals the given string, or null. It's used only to press "Clear" in the dialogs of the two clearing tests. `SignOutQuestionTest` in `ak.im.ui.activity` already has a `find` for that purpose, so I'll import it and call `SignOutQuestionTest.find` on the latest dialog's decor view. This relies on `find` being static and visible from this package, and on it matching the exact text and returning the first match the same way `text` does. I still need to check both before I delete `text`. If `find` matched on contains or ignored case, "Clear" could hit another view in the dialog, such as a title or message that uses the word. Once `text` is gone, the `TextView` import may be unused, and I'll check whether anything else in the file still needs it.

I could instead keep a local copy and call it shared later, or move both walkers into a new utility class. Reusing the existing `find` avoids a third copy. The catch is that this test now depends on another test class, which is an odd coupling, but it's the smaller step.

The same kind of repetition appears in `GroupOwnerTest` and `GroupDetailsTest`, whose `@After` methods each loop over `GroupManager.getInstance().getAllGroup()` and delete every group from RAM except the one named "team". That moves into `StandIn` as one static method, and both `@After` methods call it. `GroupDetailsTest` still destroys `core` first, as it does now. The method deletes groups while iterating over `getAllGroup()`, just as both current copies do, so it behaves the same as long as that call returns a collection that tolerates removal during the loop. I won't change that here, but if the list is live it needs a look.

Nothing meant to be tested changes, so the existing tests are what has to hold. `fileToBob` must still produce a sent message for each named file. The empty file must still be refused with the same toast and no new row. Both "Clear" presses must still find the dialog button and remove the expected rows. The group tests must still leave only "team" behind, so later tests see the same state. If all of these pass, the shared helpers do the same work as the code they replace.